The binding-phone presenter imports AuthToken from the old auth package and its Rx helpers from rxutils. Other presenters are converging on the user module's temporary token type and a single shared Rx utilities package. This presenter should follow so the legacy packages can be dropped.

Right now this presenter takes AuthToken from auth and applySingleSchedulers/loadingSingle from rxutils. Across the codebase the same helpers come from several packages: rxutils, rxextensions, roulette.bet.ui. AuthToken also lives in auth, tokens, token and session. The unified locations are com.melvorix.onexuser.data.models.temporary.TemporaryToken and app.rx.utils. I'm importing TemporaryToken with an alias to AuthToken instead of renaming every use. That keeps the presenter body unchanged and matches how the sibling presenters handle it.

Unlike several other presenters, this one already calls applySingleSchedulers rather than applySingleSchedulersDefault, so only the import paths move. Two things still need checking. TemporaryToken has to expose whatever members this presenter reads from the token, and app.rx.utils.loadingSingle has to keep the same callback signature. A compile of the module is the main check. A presenter test should confirm that the progress callback still toggles around the request.